The JSON object and array types used across the app have opaque names (Y4.c_2, Y4.a_2), which makes callbacks, API clients and analytics code hard to read and maintain. Every reference should use clearly named JSON types, and behaviour must stay exactly the same.

In DongtaiLikeResultCallback, both the case-0 branch and the default branch read result.a. When it is not a d4.b_2 failure wrapper, they cast it to Y4.c_2 and pass it to Objects.toString. The name gives no hint that this is the JSON object the API hands back. The same type runs through ApiClient request bodies, ApiCallback parsing, RecommendEventTracker event building and batching (alongside Y4.a_2 for arrays), ToastManager listeners and several other callbacks. I want every use to name app.json.JsonObject and app.json.JsonArray instead.

This only works if the rename is complete. A leftover cast to the old class would fail to compile. Worse, if both classes stayed around, a value built as one and cast to the other would throw ClassCastException. So I have to update every file that references the old types, including ones I have not touched yet, and then search the project for stray Y4.c_2 and Y4.a_2. Methods like q, x, y and n keep their names and behaviour. A test should check that a parsed response still casts cleanly and that serialized request JSON is unchanged.